The private helper that toggles the offer wall's header bar is named as if its boolean means "visible", yet passing true hides the bar and false shows it. Only a doc comment warns about this inversion, so every call site reads backwards. For example, "setHeaderVisible(true)" after an offline check or an API error really hides the header. I want the method's name to match what its argument does, so call sites read correctly and nobody flips the logic by mistake. Behaviour must stay exactly the same.

Today `setHeaderVisible(boolean hidden)` sets `headerBar` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The parameter is already called `hidden`, and the Javadoc says "The argument means hidden". The only thing wrong is the method name, which promises the opposite. Callers appear in several places. One is the posted Runnable that shows the header before a load and hides it again when offline, where `pendingLoad` is set. Others are the fallback branch that hides the header, the paging error path when `pageNumber` is not 1, and the else branch near the daily cumulative-reward popup. Each of these reads as the reverse of what happens.

I could keep the name and invert the meaning: make the parameter `visible` and negate every argument. That touches the logic at each call site and risks a missed flip. Renaming the method to `setHeaderHidden` makes the name agree with the existing parameter and comment, and every argument stays as it is. That is the smaller and safer change. The Javadoc can stay, since it now simply confirms the name.

Because the method is private, all callers probably live in this class. I still need to search the file to be sure I catch every use, including any I haven't traced, so nothing keeps calling the old name. There is no behaviour change to test. The header should still be hidden after an offline check, after a paging error on later pages, and in the final else branch, and shown while a reload starts online. A simple check that `headerBar` visibility matches these cases would pin that down.